On the suppliers list, the quote button becomes enabled as soon as PDF generation starts, even if the PDF never gets written. Sending the quote email fails on Android 7 and newer because the attachment is passed as a plain file path. A failed email-structure request closes the progress bar silently. Late replies that arrive after the screen is gone can still touch it. I want the button enabled only once the PDF really exists, the attachment to work on current Android, errors to be shown to the user, and late callbacks to leave a departed screen alone.

Today onActivityCreated starts the GeneratePDF task and immediately calls enableQuoteButton(PDF_GENERATION_PROCESS_CODE). The comment there says so plainly: the PDF side counts as ready when the task starts, not when it finishes. If the Parse call fails, there is no network, or the file cannot be written, onPostExecute shows the error toast but the quote button's PDF half is already on. The user can then try to mail a PDF that does not exist. The fix is to enable it only in the case 0 branch of onPostExecute, next to openPdfFile, which is where success is actually known.

onPostExecute has a second problem. It checks getActivity() only around hideProgressBar, then goes on to the switch anyway. That switch shows a toast through _Activity and opens the file even when the fragment is gone. I'll return early when getActivity() is null, so nothing after that point runs against a departed screen. generatePdf's doc comment needs to say that an unwritable PDF also yields -1. That only holds if the createPDF result reaches the return value, and I should confirm that path while I'm in there. Otherwise the new button logic would still enable on a failed write.

In the getEmailStructure callback, the guard is !isDetached(). That is true for a fragment that was removed rather than detached, so it does not protect much. Worse, hideProgressBar sits outside the guard, so a late reply casts a possibly null getActivity(). I'll switch to isAdded(), move hideProgressBar inside the guard, and show e.getLocalizedMessage() as a toast on error instead of doing nothing. The same isAdded() check replaces isDetached() inside generatePdf, where the worker thread reads getString calls after the blocking callFunction. GenerateQuoteFragment has the same callback shape and gets the same treatment. It also stops opening the chooser when createPDF does not return 0.

For the attachment, sendMailIntent builds FILE_URI_HEADER plus the file path. From API 24 the platform refuses file:// URIs leaving the app. I'll branch on Build.VERSION_CODES.N. On newer devices I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep the file:// form, which still works there, so they behave as before. I could switch everything to the provider, but keeping the old branch is the least disruptive option for those devices. The provider has to be declared in the manifest with that authority and a paths resource covering the external storage location where the PDF is written. That still needs to be added and checked against getFilePath.

Edge cases: the early return in onPostExecute also skips the error toast, which is fine because there is nobody to show it to. enableQuoteButton now runs only on the success path, so a retry after a failure does not leave the button half-enabled. The new toast in the email callback uses getActivity(), which is safe because it sits behind isAdded().

Tests should pin two things. First, the mailed intent carries the provider URI for the PDF under the app's authority, the file exists, and the read-grant flag is set. This check belongs in both the suppliers flow and the generate-quote flow, replacing the old file-scheme assertions. Second, an unwritable PDF target shows the exact Spanish error toast and leaves the quote button disabled. A directory created at the PDF's path is a simple way to make writing fail.